Registering on the event bus today means passing a full Observer, which is clumsy when all I want is a short lambda. I want to hand a registration a plain event handler that still honours the chosen scheduler and stops when the registration is unregistered. I also want a side action run on every event as it is posted, before delivery, for example for logging or bookkeeping.

Right now `EventSubscriber` holds a final `events` stream and, besides `observeOn`, offers only `toObservable(Scheduler)` and `subscribe(Observer)`. The latter applies `observeOn(observeScheduler)` when one was chosen, and otherwise delivers on the poster's thread. There is no overload that takes an RxJava `Consumer`. I add `subscribe(Consumer)`, which builds the same scheduler-aware stream and puts the returned `Disposable` into the existing `disposables`, so `dispose()` tears it down on unregister. Rx's `subscribe(Consumer)` returns that handle directly, which is simpler than adapting the lambda into an `Observer`.

For the side action, `doOnNext` wraps `events` with `events.doOnNext(action)`. That means `events` can no longer be final. Because the wrap sits before any `observeOn`, the action runs on the posting thread, ahead of delivery. It also affects only subscriptions made afterwards, including streams from `toObservable`. An error thrown by a `Consumer` handler has no error callback, so it probably goes to Rx's global error handler; that behaviour still needs a look. A test should check that the handler runs on the chosen scheduler and stops after unregistering, and that the `doOnNext` action runs before the handler, on the poster's thread.